In FragmentMessageChat.newInstance, the local variable holding the new fragment is called fragmentContactChat. That is a leftover name from another class and misleads readers. It should be named after the class it holds, matching the naming in the other fragment factory methods, so these factories read consistently.

Right now newInstance builds a FragmentMessageChat into a local called fragmentContactChat. It fills a Bundle with roomId, isReply, teacherName, subjectName and title, calls setArguments, and returns the fragment. The name suggests a contact fragment, which it isn't. Sibling factories have the same kind of mismatch, such as fragmentAnoteLogin in FragmentAnoteRegistPwd and fragmentRegionProvince in FragmentEditRegionCity. So I'm renaming the local in each factory to the lower-camel form of its class, here fragmentMessageChat. The alternative would be a generic name like "fragment". Using the class name matches the names the sibling factories are being renamed to and keeps them uniform.

This is purely a local rename, so behaviour doesn't change. The bundle keys and values stay the same, including subjectName being put twice under the same key, which I'm leaving alone. No callers are affected. A compile check is enough, and no new test is needed.